Picking the best-sized image file for an entity breaks depending on where the app's files directory lives. If that path contains an underscore or an "x", the width and height are read from the wrong place and parsing fails. Files that merely contain the entity's file name somewhere, or that have a suffix that isn't a size, can also be picked up or cause a crash. Separately, the check for whether the image exists in storage reports true even when nothing is on disk. Both should reflect the actual files.

The selection loop builds `name` from `file.toString()`, so every check and every index runs on the full path. The filter only asks whether the string contains "_", "x" and `this.fileName` anywhere. Width is taken from the first underscore up to the next "x", and height from the first "x" to the end, so an underscore or "x" in a parent directory shifts both substrings. `Integer.parseInt` then throws or returns nonsense. Containment also lets a file like "biglogo_200x100" match an entity named "logo".

I'll switch to `file.getName()` and require the name to start with `this.fileName + "_"`. I'll then parse only the suffix after that prefix: width is what comes before the first "x", and height is what comes after it. A suffix with no "x", or with either part not a number, is skipped rather than crashing the loop, so stray files in the directory are harmless. The rule for choosing among sizes stays as it is: only a strictly larger width replaces the current pick.

`fileExistsStorage` currently returns `getFile(context) != null`. That is always true once `fileName` is non-null, so it never looks at the disk. Calling `exists()` on the result fixes that, and the surrounding catch still covers any failure. Callers that relied on the old always-true answer probably need a look. Tests should cover a files directory whose path contains "_" or "x", a similarly named other file, a non-numeric suffix, and `fileExistsStorage` returning false for a missing file.